Across the app, the same magic values are repeated as literals in many places. These include the intent extra names "Intent_Activity" and "Intent_Params", the 5-second retry delay after a failed vehicle fetch or a dropped TCP connection, the "gps" coordinate type passed to reverse geocoding, and the bare API level 24 check. If one sender and its receiver ever spell a key differently, or if one retry delay is tuned and the others are not, things break quietly. These values should be defined once and shared, and app behaviour should stay the same.

In this activity, three places retry the vehicle-list fetch by posting Flag_GetVehiclesFail after a hard-coded 5000 ms delay. These are the null-JSON branch of the handler, onFailure, and the non-successful onResponse branch. Two intents to MonitorActivity put their extras under the literal strings "Intent_Activity" and "Intent_Params". MonitorActivity, PathActivity, the fragments and VehicleGroupAdapter read and write those same keys, also as literals. Only string equality keeps the two sides in step, so a typo on either side just returns null, and MonitorActivity would then fall into the wrong mode. TcpCenter writes its reconnect delay as 5 * 1000, the same value in a different form.

I'll point every sender and reader at the constants in the shared Keys class in com.eltaza.data: Keys.Intent_Activity, Keys.Intent_Params and Keys.TimeRetry. Files that don't yet import Keys need the import. Keys.TimeRetry has to equal 5000 so the retry timing stays as it is. The key constants must also keep the exact current string values. Any launcher I don't migrate, and any intent that is still pending, will keep working. I could add a per-class static constant instead, but that would bring back the duplication across classes. Where a library already names the value, I'll use the library's name: GeocodeSearch.GPS in place of "gps", and Build.VERSION_CODES.N for the SDK_INT == 24 check in the search popup. Both hold the same values, so the branch that places the window on API 24 only behaves the same.

Other uses of these literals in files I'm not touching still need a look, for example DetailActivity and MileageActivity on the receiving end. I'll grep for "Intent_Activity", "Intent_Params" and 5000 to catch any that are left. A test should pin down that Keys.TimeRetry is 5000 and that the key constants equal their old literal strings. A second test should check that an intent built in VehicleActivity for a single vehicle still reaches MonitorActivity's single-vehicle branch with the vid placed first.